Opening the driver instructions bottom sheet does not work as it should: the app component has no injector registered for that fragment, so its injected fields (logger, view model factory, shared country-picker view model) never get set when the sheet attaches. The sheet needs to be wired into the app component like the other booking sheets, so it opens, builds its form view model from the pre-filled form in its arguments, and can react to a country picked elsewhere.

The app component keeps a map from fragment classes to injector factories, with entries for sheets such as the options picker, the trip date dialog and the passenger count picker. The driver instructions fragment is missing from it. When the fragment calls FragmentInjector.inject(this) there is probably nothing to look up, so its lateinit fields (logger, viewModelFactory, sharedPickCountryViewModelProvider) stay unset and the first access fails.

I'll add a factory in the same style as its neighbours: a Provider of an AndroidInjector.Factory whose injector casts the instance to DriverInstructionsFragment and fills in its fields. The logger comes from loggerProvider. The country provider builds a PickCountrySharedViewModel each time it is asked. The view model factory is an anonymous DriverInstructionsViewModel.Factory whose create(args) builds the view model with a FormUiMapper (app brand, resources, a ResourcesHolder), the validator from FieldValidatorProvider, an ItemLabelMapper, and the current user use case. I'm keeping the factory rather than one prebuilt view model, because the args differ per sheet and the view model is created from them. The rideId parameter gets 0L: this form edits the pre-filled form it is given and belongs to no ride of its own. I'll leave a comment there so nobody reads it as a real id.

Other files are adjusting so this can compile. The fragment is no longer internal, and the view model's constructor and its FormUiMapper parameter are internal, which the component relies on. Then I'll register the class in the injector map. A test should check that injecting the fragment sets all three fields, and that create(args) yields a view model with rideId 0 and exactly the args passed in.